ExtractAudioFragment bypasses the fragment framework. It reads its arguments from a field directly, and in onResume it sets the called-super flag by hand instead of calling the parent. It should go through the normal fragment APIs so that base-class behaviour and framework bookkeeping stay consistent.

Right now onCreate pulls the argument bundle from this.fragmentArguments. onResume never calls super.onResume(). It just sets this.calledSuper = true so the framework's super-call check passes, and then handles pendingStop by calling releaseExtractor. Both depend on internal fields of the fragment base, and that coupling is fragile. If the base class ever does real work in onResume, this sheet silently skips it. Reading the field directly also skips whatever getArguments() guarantees.

I am switching to getArguments() and a real super.onResume() call. The default-value quirk does not change: with no arguments the defaults remain, but with arguments a missing "AD" key reads as 0.0 and overwrites the speed of 1.0. Other sheets probably poke these fields the same way and still need a look. A test should confirm that arguments still load parentHeight and inputUri, that onResume does not throw SuperNotCalledException, and that a pending stop still releases the extractor exactly once.